With the program's real theme installed, the filter row at the top of the capture library window can be wider than the window. The Reload button at its end then gets clipped off the right edge. The row should fit the window: every control, Reload included, should be fully visible, and the search box should take whatever width is left over.

Today LibraryDialog puts the search field, the kind combo, the optional group combo, the tag combo and Reload into one panel with a left-aligned FlowLayout. FlowLayout gives every child its preferred width. With the installed theme's fonts those widths add up to more than the content area, and a FlowLayout inside a BorderLayout header does not wrap in a way the header makes room for. So the last component, Reload, ends up partly or wholly outside the visible area. The fix is in LibraryDialog: the row becomes a BorderLayout with the search field in CENTER and the choices in their own FlowLayout panel in EAST. The combos and Reload keep their natural sizes, and the search field stretches or shrinks to fill the rest. Shrinking the combos or wrapping the row onto a second line would make the header jumpier, so I prefer letting the search field give up width. The group combo is still added only when byGroups is set.

The LibraryDialogTest has to run under the real look. It should call Theme.install() before showing the library, because the default look probably fits and would hide the bug. Once the tag combo has loaded its items, the test finds the Reload button. On the EDT it asserts that the button's visible rect size equals its full size, which catches any clipping at the window's edge.